Users who forget their password have no way to recover their account from the mobile app's login screen. They need to be able to enter their email or username and ask the site to send reset instructions, and then see whether the request went through.

Today AuthRepository offers login, Google login, current-user lookup and session persistence, but nothing for password reset, so the view model has nothing to call. I am adding a suspend repository call that follows the pattern of loginWithGoogle. It fetches the App Check token, falling back to an empty string when the provider returns null, and wraps the identifier in a small PasswordResetRequest. I keep the token handling inside the repository so that callers never deal with App Check.

The site's reply may carry a message, and that message is what the user should see. It can be null or blank, though, so I fall back to a fixed Vietnamese confirmation in those cases rather than show an empty success. Failures propagate as exceptions. AuthViewModel catches them and maps them through error.authMessage with its own fallback text, and it trims the identifier before calling the repository. The API interface still needs the matching endpoint, and that needs a check. A test should pin down that the server message is passed through unchanged and that a blank message gives the fallback.